The generated SAL context that defines setmax? and setmin? is wrong. It requires the element to be at least (or at most) every value of the type T, not every member of the set. The predicates can hold only for extreme values of T, so models that use set maxima or minima fail. They should compare only against the set's members.

The Contexts enum emits a SAL context as an array of strings. In it, setmax? is defined as set(elem) AND FORALL (x : T) : x <= elem, and setmin? mirrors it with elem <= x. The quantifier ranges over all of T with no guard. So elem must be the maximum of the whole type, not of the set. For most sets the predicate is unsatisfiable, which silently breaks any model that uses it. The fix is to guard the body with set(x) => in both predicates. I keep the relational form because the comment explains that SAL cannot iterate over sets, so a functional definition is not an option. The empty set still has no max or min, since set(elem) remains required.

A test should read the generated setmax.sal and check that it contains the guarded FORALL text. Ideally it checks setmin too.